DeviceUtils.getSerialNo reads device properties through SystemProperties2, a wrapper that is being retired. Serial number lookup should read properties through the platform's android.os.SystemProperties and keep its current fallback behaviour, so devices still report the same serial.

Today getSerialNo asks SystemProperties2 for "ro.boot.serialno" with a default of "0". If that value is non-null and its trimmed length is greater than 7, it returns the value untrimmed. Otherwise it returns "ro.serialno", also defaulting to "0", without any check. The only dependency I want to drop is the SystemProperties2 wrapper, so I import android.os.SystemProperties and call its get(key, def) overload directly. The keys, the defaults, the trimmed-length check and the untrimmed return all stay exactly as they are. The existing comment describes that logic, so it stays valid.

android.os.SystemProperties is a hidden API. It only compiles against a platform or stub SDK, so I need to confirm the build setup provides it. Other callers of SystemProperties2 probably need the same switch before the wrapper can be deleted, and I still need to check for them. A test should cover three cases. A boot serial whose trimmed length is 8 or more is returned unchanged, including any surrounding whitespace. A short boot serial falls back to ro.serialno. Missing properties produce "0".